Several types across the codebase carry opaque numbered names such as NodeFilter3, Refreshable5, FileStatus5, RepositoryContext2 and Formatter2. These names say nothing about what the types are for, which makes the code hard to read and maintain. Each should carry a descriptive name instead, and nothing about behaviour should change.

NodeTree holds its branch filter as a NodeFilter3. It takes that filter in its constructor, checks it with Preconditions.requireNonNull, casts it back and stores it, alongside the NodeRenderer context and the includeLeaves flag taken from showFiles. The numbered name hides the type's role. NodeTree uses it to decide which branches of the tree to show, so BranchFilter is the clearer name. This is a plain rename of the type everywhere it appears: the field, the constructor parameter and the cast all change together, and the null check stays as it is.

The same kind of rename covers other types in other classes, for example AnnotateView, DiffLineKind and ChangeReportContext. GraphScrollPanel builds a NodeTree from a filter, so its constructor signature has to switch to BranchFilter as well. Any remaining uses of NodeFilter3 in the project, including the type's own declaration, probably still need a look. No new tests are needed, since behaviour does not change. A clean compile plus the existing tree tests should confirm nothing broke.